When several requests run at once through the shared cookie-aware HTTP stack, POST handling can be mixed up between threads. A GET may get the POST connection wrapping, or a POST may miss it. Each request should be handled according to its own method, however many run in parallel.

Right now CookieAwareHurlStack keeps a plain boolean field, postRequest. executeRequest sets it from the request's method just before calling super.executeRequest. createConnection, which runs inside that call, reads the flag to choose between returning the raw HttpURLConnection and wrapping it in a DelegatingConnection. Volley probably calls one stack instance from several network dispatcher threads. So another thread can overwrite the field between the write and the read, and the wrong connection type gets used. I could pass the method through some other route, but createConnection only takes a URL, so the flag still has to be kept per thread.

A ThreadLocal<Boolean> does that while leaving the structure alone. Because it starts out null, I compare with Boolean.TRUE.equals, so an unset value counts as not-POST. Each executeRequest sets the value before calling super, so a value left over from an earlier request on the same thread gets replaced and causes no trouble. A test should run a POST and a GET at the same time on one stack and check that only the POST's connection is wrapped.